Yellow aircraft have no entry in the 0.6 (HD) scale table. This covers the military helicopter, the two-engine jumbo, the old double-wing plane and the tail-engine jet, each with its plain and "_W" drawables. At scale 0.6 these drawables fall through to the default branch, and per the code's own comment that throws in release builds, naming the drawable. Yellow planes should get their proper 0.6 sprites the way every other colour already does, so that HD devices show them correctly instead of failing.

The scaled-drawable lookup in AirCraftTypeDef has two switch tables, one for scale 0.6 and one for the 0.5 path. The 0.5 path also catches unexpected scales such as 0.75, after reporting them through ExceptionHandler. The comments already admit the gap. The 0.6 table has no cases for the yellow variants or for rotor 2, while the 0.5 table covers yellow but not ROTOR2. Any yellow drawable at scale 0.6 therefore reaches the default branch. The default comment says that in release builds this throws with the drawable's name. The purple variants right before it show the pattern: each drawable maps to its _HD60 counterpart.

The fix is to add the eight yellow mappings to the 0.6 table: FLY_HELI_MILI_YELLOW, FLY_JUMBO_TWO_ENGINES_YELLOW, FLY_OLD_DOUBLE_WING_YELLOW and FLY_TAIL_ENGINES_YELLOW, each in plain and _W form, each returning its _HD60 constant. I'm not routing yellow to the 0.5 sprites or softening the default branch. The comment states the rule: any scalable drawable must appear in both tables. Masking a missing entry would hide the next gap too. I assume the _HD60 constants and their images already exist. That still needs a check, because the code won't compile otherwise, and a constant pointing at the wrong asset would only show up on screen.

Both comments need updating. The 0.6 comment should name only rotor 2 as the known missing case. The 0.5 note about covering yellow becomes pointless, leaving just the remark that ROTOR2 is in neither table. ROTOR2 stays unmapped for now. A useful test runs every yellow drawable through the lookup at 0.6 and checks that it returns the matching _HD60 value without throwing. Better still, a test could assert that every drawable handled by the 0.5 table is also handled by the 0.6 table, so the two cannot drift apart again.